The naming in the datalist comparator and related code is misleading. The comparator keeps its Question in a field called context. Question's include/exclude checks take a parameter named languageKey even though they are given item IDs. Datalist.containsItem tracks its result in a flag called stop. Rename these so each name says what it holds, with no change in behaviour.

DatalistItemComparator stores the Question it is built with in a field named context. compareItems asks that object whether each item's ID is on the include or exclude list. It treats an item as "reset" when either check is true and returns 0 when both items are reset. The name context hides that this is simply the question, so I'm renaming the field to question in the declaration, the constructor and both reset checks. The logic stays exactly the same.

Alongside this, Question.isIncluded and isExcluded take languageKey, but the comparator passes a.getId(), so itemId describes it better. In Datalist.containsItem, stop is really found. All three are pure renames of fields, parameters or locals. The field is package-private, so other code in the package may reference context and needs a look. Existing comparator tests should keep passing unchanged.